Two branches of the shared click listener misbehave. The continue button wired for action 2 is tied to the pickup screen, but it belongs to the address-selection screen, and it should drive that screen's web page. The collection sub-fragment's tap opens the product list keyed by the cart item's remote id, but the product list should be filtered by the item's category. As things stand, that tap shows the wrong products.

In ActionClickListener22, case 2 casts `this.target` to CommonPickUpActivity and runs JavaScript through its `webView` to click the page's `#continue_button`. The screen that registers this listener for action 2 is the address-choosing activity, CommonChooseAdressActivity, so the cast should name that class. Otherwise a ClassCastException is likely, or the wrong screen is driven. I need to confirm that CommonChooseAdressActivity exposes a `webView` field that other classes can reach. Once the cast changes, the CommonPickUpActivity import is no longer used, so I swap it for the new one. I'll keep the local variable name as it is to keep the edit small. The JavaScript behaviour stays the same: nothing happens unless the page has loaded and JavaScript is enabled.

In the AllCollectionType2SubFragment branch, the string passed to `AppUtils.openProductList` comes from `RealmHelper.findCartItemById(...).getRemoteId()`. The product list is opened with "TYPE1" and expects a category, so that value should be `getCategoryId()`. The null guards stay as they are. A null `collectionId` or a failed lookup still passes null, and the duplicate lookup remains. A test should check that case 2 loads the script on a CommonChooseAdressActivity, and that the fragment branch passes the cart item's category id, or null when there is no match.